Test comments across the suite point at internal labels like C7, C8, C14, P1–P10 that nobody outside the original checklist can decode. Comments should instead say plainly what each test or class covers, so readers understand them without a lookup table.

The header comment on ViewTreeWindowTest reads "C8 view tree owner lookups..., C7 icon caches, C14 Window", and the comment above iconsAreBuiltOnceAndReused starts with "C7:". Those codes are tags from a checklist that lives nowhere in the code, so they mean nothing to a reader. The descriptive words after each code already say what is covered. I therefore drop only the prefixes and keep the wording: "View tree owner lookups from the app's content view, icon caches, Window." I could rename the tests or add a glossary of the codes instead, but that keeps references that rot for no gain.

The same cleanup applies to the sibling test files: SnapshotCallsTest, RoomFlowTest, PanelsTest, AdminScreensTest and ValueHelpersTest. ValueHelpersTest is a special case. Its header lists some codes with no words after them, so I have to spell those codes out as topics, such as packing. This is a comment-only edit with no behaviour change, so no new test is needed. Something like a grep for leftover tags like "C1" would confirm none remain.